The shift details header layout has a close button, but its generated binding gives no access to it. Code using the header cannot reach the button through the binding to wire up dismissal. Other views in the layout are reachable that way. The binding should expose the close button as an ImageButton, consistent with the title, icon and app bar.

ShiftDetailsHeaderLayoutBindingImpl calls mapBindings with a count of 4. Slot 0 is the app bar, 1 the container, 2 the title and 3 the icon, which is mapped by id through sViewsWithIds. The constructor passes the app bar, icon and title to the base class. Nothing maps close_button, so it never gets a slot and never reaches the binding. I'll add close_button to sViewsWithIds at slot 4, raise the mapBindings count to 5, and pass bindings[4] cast to ImageButton as a new final argument to super. This is the same pattern the other binding impls are getting for their missing views, so I'm keeping it consistent rather than calling findViewById at call sites.

The base class ShiftDetailsHeaderLayoutBinding probably needs a matching constructor parameter and field, in the same order, and that still needs a look. The close button has no binding expression, so like the icon it should not need its tag cleared. A test should inflate the layout and check that the binding's close button is non-null and is the view with id close_button.